The progress and selection parameter that every report operation, task and action receives is still typed as SelectionEvent. The shared callback contract is moving to DoubleHandler, so this class's abstract runReport hook and its public run entry point need to accept that type. Otherwise it no longer lines up with the callers and implementers around it.

AbstractReportOperation declares runReport(ComponentRegistry, File, FileSelection, SelectionEvent, Job, ExecutionContext) as an abstract hook. Its public run(SelectionEvent, Job, ExecutionContext) collects the entries' files, turns them into relative names and drives the report. The monitor is a pass-through here. The rest of the contract is switching that parameter to DoubleHandler: Task.run2, Action3.test, JobContext.execute and their implementers. Whatever calls run will therefore hand over a DoubleHandler, and concrete subclasses will want to override runReport with that type.

I change the parameter type in both signatures and leave the bodies alone. I am not adding an adapter or overload that keeps SelectionEvent. Its methods are probably used the same way elsewhere (FileSetScanner calls setStatus on it), so a clean switch is simpler than a parallel path. Every subclass overriding runReport has to change in step, or it stops overriding and fails to compile. Any caller of run needs a look too. A compile check across the project is the main test, plus one existing report run that shows the monitor still reaches runReport.